The track loading screen mishandles a few cases. If reading the server response or opening the track detail fails, the failure is silently swallowed, leaving the user on a loading screen with no feedback. A response that arrives after the user has left the screen can crash it. Also, the "has photos" state sticks after a reload of a track without photos. Failures should show the usual alert, late responses should be ignored, and the photo state should reflect the current track.

In GetTrackFromServer the onComplete callback runs its work inside activity.runOnUiThread with a try/catch whose catch block is empty. Any exception while reading the TrackResponse or committing the transaction to the detail screen is dropped, and nothing tells the user. The straightforward fix is to route that catch into the listener's own onError, passing e.toString(), so the same generic attention alert appears. The error text still is not displayed, but the user at least sees the alert. Also, hasPhotos is only ever set to true when the photo array is non-empty. A reload of a track without photos keeps the stale value. I assign it directly from the length check so every load sets it.

Both onComplete and onError dereference activity without checking it. When the user leaves before the response arrives, activity is probably null once the fragment detaches, and the callback would throw. I guard both with an early return. That drops the result quietly, which seems right for a screen nobody is looking at. It is better than trying getActivity() or queuing the result.

A test should open a GetTrackFromServer for an id the server answers with an error, pop the back stack before the reply lands, wait for the request, idle the main looper, and assert that no dialog was shown.